When a user creates a profile, the name and email are checked after trimming, but the raw field text is what gets sent. Leading or trailing spaces that pass validation therefore reach the server. The values sent should match the trimmed values that were validated.

In the Rl_submit branch of NewProfile, sName and sEmail are trimmed copies of Et_name and Et_email, and only these copies go through validation. When profileInput is built, user_name and user_email are read again from the raw field text. A name like " Bob " passes the check, yet the spaces are stored. ProfileUpdate has the same gap in profileUpdateApiParams, so I am fixing both screens together to keep them consistent.

The simplest fix is to put sName and sEmail into the map directly. I could trim again at the put calls, but that would repeat work and could let the two copies drift apart again. The comment about the trimmed copies also needs to change, since they will now be sent as well. sUserId and sMobileNo may still be null, and I leave them alone. A test should enter a name and email with spaces around them and check that the request map holds the trimmed strings.